The listener callbacks in the HaiYang SDK adapter use inconsistent, cryptic parameter and local names: `s`, `o`, `i`, `mapp`. One call site also spells out the fully qualified SDK class while the others don't. This makes the login, pay and role callbacks harder to read and compare. The callbacks should use uniform, descriptive names and a consistent style, with no change in behaviour.

Today the three `Api.OnListener` implementations in this class each name their parameters differently. Login uses `code, s, data`, pay uses `code, msg, o`, and role uses `i, s, o`. The role call also writes `com.slgx.sdk.Api` in full, while login and pay use plain `Api`. In the login callback the incoming payload is cast to a map named `mapp`. Only `uid` and `token` are copied from it into a fresh `map` passed to `mPolyListener.onSuccess`. I want every listener to read `code, msg, data`, and the cast map to get a meaningful name. I'll call it `loginData`. That name is already the `LoginModel` parameter of `login`, so the local shadows it inside the anonymous class. That compiles, and the parameter isn't used in the callback, but the collision is worth a second look.

Dropping the package prefix on the role call assumes `Api` in this file resolves to `com.slgx.sdk.Api`. The login and pay calls probably already rely on that import, but I should confirm it so I don't bind to a different `Api` class. This is purely a rename. The 1001 success check, the unchecked cast and the empty pay and role bodies all stay as they are. A similar rename is happening in the KuaiLeXingLian adapter. Tests should simply confirm that login still forwards `uid` and `token` on code 1001 and that the module compiles.